The mark-attendance screen is written against short, unclear names: the activity base class `l`, a dialog builder `k.a_2` whose title, message and buttons are set by assigning fields like `builder.a.f`, and RecyclerView and adapter calls such as `g(...)`, `a(...)` and `d()`. No one can tell what the code does without guessing, and it cannot be changed safely. The screen should use the documented AppCompat and RecyclerView API. Dialog text, button and dismiss behaviour, the action bar title, the up button and list scrolling must all stay exactly as they are.

Right now `MarkAttendanceActivity` extends `l`. It enables the up arrow with `l().c(true)` and sets the screen title with `l().a(title)`. Each dialog, whether for no NFC support, attendance marked, not found or invalid ID, is built the same way. The code creates a `k.a_2`, writes into its `a` field (`f`, `h`, `i`, `k`, `t`), attaches an image with `builder.a(view)`, and gets the dialog from `builder.a()`. The student list scrolls with `studentsList.g(newPosition)` and gets its touch listener through `studentsList.a(...)`. After the server reset the adapter is refreshed with `attendanceAdapter.d()`. These names say nothing, so every reader has to work out their meaning from how they are used.

From that usage, I read `f` as the title and `h` as the message. `i` is the positive button text and `k` its click listener, which is null in most places and a `MarkAttendanceEmptyListener` on the result dialog. `t` is the dismiss listener, and the single-view call attaches a custom view. On the list side, the int argument after computing `newPosition` is a scroll, `a(RecyclerTouchListener)` adds an item touch listener, and the no-argument adapter call is a full refresh. I map each one to its public counterpart. The base class becomes `AppCompatActivity` and the action bar is reached through `getSupportActionBar()`, using `setDisplayHomeAsUpEnabled` and `setTitle`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener`, `setView` and `create`. The list calls become `scrollToPosition`, `addOnItemTouchListener` and `notifyDataSetChanged`.

I prefer the builder's setters over writing into the builder's internal parameter object. That object is an implementation detail. Its setters exist so that callers never have to know which field means what. I also keep every dialog's structure as it is. Each dialog still has one "OK" button, which still has no listener except on the result dialog. The success and failure images are still attached as the dialog view. Each dismiss listener still removes its image from its parent. That removal matters because the same `successImage` and `failureImage` instances are reused, and a view that still has a parent cannot be attached to the next dialog.

There are a few edge cases. The scroll stays guarded by `newPosition > 0`, because the existing comment says row 0 is not scrolled to. In the NFC-missing branch the dialog is created and shown at once, but the scan branches keep the created dialog in the `dialog` field. I keep that split. The result dialog is assigned to a local `Dialog`, and `AlertDialog` fits there. Whether the screen's theme really provides a support action bar still needs a look, because `getSupportActionBar()` is dereferenced directly.

The same migration is happening in other screens, for example `ManageStopsActivity` and `StartActivity`. New screens such as `SetAlertsActivity` are already written with `AlertDialog.Builder` and `AppCompatActivity`. Shared helpers like `RecyclerTouchListener`, `StudentAttendanceAdapter` and `MarkAttendanceEmptyListener` probably need no change, but I still need to check that the listener type passed to `setPositiveButton` implements `DialogInterface.OnClickListener`.

A test should pin down what the user sees. Each branch should show a dialog with the expected title and message and an "OK" button. Dismissing a dialog should detach the image, so that a second scan can show it again. Marking a student past the first row should scroll the list to that row, and marking row 0 should not. The result dialog's OK should trigger `MarkAttendanceEmptyListener`. After a successful reset, the list should reflect the cleared state through a full adapter refresh.